The group detail edit screen needs to build against the standard fragment API. The guard that keeps a second "createList" progress dialog from stacking calls an unclear fragment-manager method. Other code also expects to refresh this screen's views, and the fragment offers no such entry point. Behaviour should stay as it is.

Right now `updateToolbar` takes the size of `checkedItems` and looks up the toolbar by its id. The load path checks `parentFragmentManager.D("createList")`, and it is unclear what that resolves to. The intent is plain from the comment and from the `show(parentFragmentManager, "createList")` call that follows. It should look up a fragment by that tag and, only when there is none, show a non-cancelable `ConfirmDialog`. `findFragmentByTag` is the standard lookup and matches the tag passed to `show`, so I switch to it and the guard keeps its meaning.

For the refresh entry point, I add a thin public method that only calls `updateToolbar`. I don't rename `updateToolbar` because it is probably still called inside the fragment, and keeping both leaves those paths untouched. Sibling fragments such as the history edit screen get the same kind of alignment, and the callers of the new method still need a look.

A test should pin down two things. First, overlapping loads show exactly one "createList" dialog. Second, the refresh updates the toolbar to match the checked-item count, including when that count is zero.